In the "my prerogative" order list, an item with no advisor can show a previous item's advisor name and avatar, because recycled list rows keep their old views. Rows without an advisor should show an empty name and the default avatar, so users never see the wrong advisor.

The adapter binds each MyOrderMsgEntity to a recycled holder. When getAdvisor() is non-null, it sets reragative_advisor_name and, under an inner condition, loads the avatar URL into reragative_advisor_header_image. When the advisor is null it does nothing, so whatever the recycled view last held stays visible. The comment even says the name and avatar are set only when an advisor exists. That is the cause: in a RecyclerView, every branch of a bind has to write every view it touches.

The fix is an else branch that clears the name to an empty string and sets the headimage drawable, which I am assuming is the default avatar, through setImageResource. I also need to update the comment. Hiding the views would be another option, but then the non-null path would need to make them visible again, which is more state to track. The click handler already null-checks, so it can stay as it is. The avatar lines inside the non-null branch are partly outside what I am touching; I should check whether they also fall back to headimage when the advisor has no avatar. A test should bind an item with an advisor and then bind a null-advisor item to the same holder, and check that the name is empty and the default image is shown.